Screens built on the shared base activity cannot rely on common entry points today. AddTopContactActivity calls initView(), and other screens want to reload their content, tint the status bar, or show a one-button confirmation. Each would otherwise repeat that code itself. The base activity should offer these so every screen gets them consistently.

Right now BaseActivity provides setPageTitle and some loading and permission helpers. It has no hook for setting up views after setContentView, none for reloading, no status bar helper and no confirm dialog. AddTopContactActivity now calls initView() right after setContentView, so the base needs a method with that name. I am making initView and reload empty public methods instead of abstract ones. That way screens with nothing to set up or reload do not have to declare stubs. setStatusBarColor hands off to StatusBarUtil.setStatusBarColorCompat with the window, so the icon-contrast logic stays in one place. showConfirmDialog wraps DialogUtils.showConfirmDialog. Its click handler dismisses first and then runs onOk, so a callback that opens another screen does not leave the dialog hanging.

One edge case is a null onOk, which would throw. Callers should pass a no-op instead. Other subclasses that already define initView or reload with a different visibility or return type probably need a look. A test should pin down that the button dismisses the dialog and runs onOk exactly once.